The community post row no longer compiles against the current shared UI and utility APIs. It still passes the old text line-limit argument name and reads the date helper's shared instance in the old way. Callers need it to match the current signatures so the screen builds again.

In CommunityPostRow, the two CustomText calls for the title, which differ only in color, pass `maxLine = 1`. The date label calls `DateUtil.shared.serverDateToTodayOrSimpleDate(post.createdAt)`. CustomText now takes `maxLines`, and DateUtil exposes its singleton through `getShared()`, probably as a Java-style static getter. Other screens such as ScoreHistory are being moved to `DateUtil.getShared()` in the same way, so both old forms no longer resolve. I only rename the argument and switch the accessor. Font size, weight, color, line height and the one-line limit all stay as they are, so nothing visible changes.

I should keep both title branches the same so neither is left with `maxLine`. I also still need to search the rest of the project for any remaining `maxLine =` or `DateUtil.shared` uses. The best check is a clean build, then a quick look that titles still truncate at one line and that the date label still formats as before.